The two price labels on ChargeView are public fields named valuesText and values2Text. The names come from the layout ids "values" and "values2" and do not say what each label shows. The first shows the amount actually charged (for example "25.0 USD" or "250.0平台币"). The second shows the approximate amount in the user's local currency (for example "≈ 750.0 TWD"). Tests and other code that read these labels are hard to follow and easy to mix up. The fields should have names that say what they show. The layout ids and the on-screen behaviour should stay the same.

ChargeView keeps two TextView fields, valuesText and values2Text. It binds them in its setup code through MResource.getIdByName using the ids "values" and "values2". Judging by PaymentTest's assertions, valuesText holds the amount to pay in the selected channel's unit. That is USD like "35.0 USD", or platform coins like "60.0平台币" when paying with platform coins. values2Text holds the converted local-currency estimate, "≈ 750.0 TWD". Nothing in the names tells a reader this. Someone checking a discount or coupon result has to remember which one is which.

I am renaming the fields to payValueText and localValueText. I am deliberately leaving the resource ids "values" and "values2" alone. Renaming the ids would touch the layout XML and any other code that resolves those names at runtime. That is a larger change than this readability fix needs. Only the Java field names change, so the findViewById lookups still bind the same views. While in ChargeView I am also tidying two small things. The local mActivityManager becomes activityManager. The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same string, so the behaviour is the same.

Because the fields are public, every reader has to follow the rename. In PaymentTest that means the platform-coin charge assertion and the coupon-pick assertion of "35.0 USD". It also means the discount test that checks both labels ("25.0 USD" and "≈ 750.0 TWD") and later "250.0平台币", and the coupon wallet versus ordinary channel test that expects "17.5 USD" twice. Any other code that reads or writes these fields, such as inside ChargeView's amount-update logic or elsewhere in the SDK, probably needs the same update. I should search the project for both old names so nothing is left behind.

No new test is needed. The existing assertions already pin down the expected text in each label, and they must pass unchanged apart from the field names. That shows the rename kept the bindings and the displayed values exactly as before.